When saving a strength entry while online, a failed server request leaves the user stuck on the detail screen with nothing visible happening, because the error is only logged. The entry is already stored locally, so the screen should move on just as it does when offline.

Today the save handler updates the local strength table through mDataHandler.updateAllStrengthTableList and then branches on AppUtility.isConnectivityAvailable. When offline it navigates at once. When online it calls addStrengthLogData, and navigation waits for the web service callback. On success the callback probably calls saveMsgAndNavigate, which still needs a look to confirm. onWebServiceFailure only writes the error with Log.d. The user therefore stays on the screen, even though their data is already saved locally and they cannot tell anything happened.

I'll make the failure path call saveMsgAndNavigate as well, guarded by a null check on mCurrentActivity, since the callback can arrive after the activity is gone. I'm not adding a retry or an error dialog: the local copy already exists, so acting like the offline path is the simplest consistent choice. I'll update the comment in the save branch to describe the new failure behaviour. A test should simulate a server failure while online and check that navigation happens and the local row stays updated.